The service's manifest meta-data is read in two places: here for the base URL, and in the SDK setup for the token, first-run flag and cooldown period. Each place repeats the same lookup and fallback handling. Make a single shared lookup so the two cannot drift apart.

Today baseUrl asks the PackageManager for PlotBackgroundService's service info with GET_META_DATA. It reads "base_url" when meta-data exists and swallows NameNotFoundException. It then lets the "plot_base_url" preference override the result. Class o runs nearly the same try/catch to fill InitializationConfig with public_token, enable_on_first_run and cooldown_period. The duplication is the problem: a change to how the component is resolved, or to what happens when it is missing, would have to be made twice.

I'll add a package-private static metaData(Context) on the service. It returns the bundle, or Bundle.EMPTY when there is none or the service isn't declared. That removes the null checks at both call sites. Bundle.EMPTY gives the same defaults as before: null strings, false, and 0, so config values and the preference fallback stay the same. Class o then drops its ComponentName and PackageManager imports. A test should cover three cases: the service is undeclared, meta-data is absent, and the preference overrides a manifest base_url.